The Main class no longer lines up with the renamed collaborators around it. The three per-screen alert settings are still typed as the old settings class. The loading screen, the login-state refresh and the item-select callback also use names that other classes no longer provide or expect. Main should build and behave the same way under the current names.

Main declares screenStack, chatScreen and noticeScreen with the old settings type. The Settings loader now fills them from MultimediaSettings.deserialize and saves them through MultimediaSettings.serialize, so the field types must become MultimediaSettings. Only the type names change here, so persisted values keep their keys "28" to "30". The constructor opens the loading screen through LoadingCanvas.open. Switching to the FrmChat view calls session.loginState.close(). The selection handler is named handleItemSelect. I need to move these to LoadingCanvas.show, loginState.refreshEntries() and onTimer. The last one matches the new TimerListener.onTimer(String, int) that TabBar, ColorPicker and YmPacketReader now implement.

I only rename and keep every signature and body unchanged. Whether Main actually declares it implements TimerListener still needs a look. So does whether refreshEntries does what close used to do when leaving the login state on FrmChat. A test should load and save settings and check that the three alert profiles round-trip. It should also check that selecting a tab still reaches the handler through onTimer.